RoomSummaryEventDecryptor asks for a CryptoService instance as soon as it is constructed. Anything that builds a RoomSummaryEventDecryptor therefore forces the whole crypto stack into existence too. That creates problems around ordering and dependency cycles during session setup. The decryptor only needs crypto once it actually decrypts a summary event. It should be constructible without resolving CryptoService up front, and the crypto service should be obtained on first real use.

Right now the constructor of RoomSummaryEventDecryptor takes a plain CryptoService. Its Dagger factory's get() calls cryptoServiceProvider.get() eagerly, alongside the Monarchy, the dispatchers and the crypto CoroutineScope. So the crypto service, and whatever it depends on, gets built whenever the decryptor is built. The decryptor sits in the room timeline and summary path, so it is probably constructed early. Crypto pulling in session pieces that depend back on room code is a likely source of a cycle or of premature initialization. The fix is to defer creation.

I'll change the constructor parameter to dagger.Lazy<CryptoService>. The generated factory will then pass DoubleCheck.lazy(cryptoServiceProvider), so a single instance is memoized per decryptor. I choose Lazy rather than a raw Provider, as done for OlmMachine in ShieldSummaryUpdater and EnsureUsersKeysUseCase, because the decryptor should keep reusing one service rather than re-query the graph on every call. Provider semantics fit scoped objects that may be swapped, and Lazy is the closer match here. Each internal use of cryptoService now has to go through .get(). That call should happen inside the decrypt path, on the crypto scope, and not in an init block, or the deferral is lost. Tests that construct the decryptor directly need to wrap a fake in a Lazy. A test should pin down that constructing the decryptor does not touch the crypto provider, and that decryption still reaches the service.